The toolbar's view holder has had its fields renamed: the back icon is now the icon view and the confirm button is now the close button. ButtonVisibilityTask still uses the old names, so it no longer compiles against the holder. It needs to toggle the same two controls under their new names.

ButtonVisibilityTask.run reads two controls from controller.views. The back icon is an ImageView and is made VISIBLE only when enabled, hasData and not locked. The confirm button is cast to ImageButton and is made VISIBLE only when enabled, not hasData and not locked. Both otherwise fall back to INVISIBLE so their layout space stays reserved. The holder fields are now iconView and closeButton, so the references to backIcon and confirmButton have to follow.

I am only retargeting the field accesses. The local names, the null guards, the ImageButton cast and the visibility conditions all stay as they are. Renaming the locals would add churn and change nothing in behaviour. I still need to check that closeButton is really an ImageButton in the layout, or the cast will throw at runtime. I should also search for other users of the old field names. A test should pin down the three visible/invisible states for each flag combination. It should also check that a null view on either side is tolerated without a crash.